The equity market tests only cover unpaid orders. Nothing checks what happens after a card order is actually paid: the pay result page, its link to the order detail, and the redeem codes the order takes from the goods' code pool. We want a test for that paid path. The existing tests also assume the served backend starts with no goods orders at all. That breaks as soon as another test leaves an order behind. They should keep working whatever orders already exist.

Today the equity market tests drive the buy flow through the UI against a served fake backend. One test picks a direct item, confirms an order, opens the pay dialog with alipay and checks that exactly one order appears. It then lists it under my orders and deletes it, checking the stock goes back. Another test checks that a bad phone number blocks a card purchase. Both lean on `onlyOrder()` or on raw size checks. Those assert the `goodsOrders` list holds exactly one entry, or zero, or wait for size 1, and the my-orders list is expected to hold exactly one row.

That absolute counting is the weak point. Once a test creates an order that is never deleted, any other test in the class that runs afterwards sees a nonzero starting count and fails. The paid card order I want to cover is one of those, because a paid order is not something the flow deletes. So I replace `onlyOrder()` with a small `orderCount()` helper. Each test records `before` ahead of acting and then expects `before + 1` or `before`. The created order is read at index `before`, which assumes the backend appends new orders at the end. The my-orders wait becomes `before + 1` rows too. I still bind row 0 for the status text. That is probably fine while every leftover order is also unpaid or listed after the new one, but it is worth watching if the list order changes.

For the paid branch, driving the real payment SDK in Robolectric isn't realistic. The test plays the payment app's answer itself. I obtain `EquityMarketService` through `PresenterFactory.obtainAppComponent(...).getRepositoryManager().obtainRetrofitService(...)`, so the calls go through the same Retrofit setup the app uses. I create an order for goods 103 with quantity 2, price "19.80" and type "CARD". Then I post a JSON body shaped like an alipay success to `sendPayRequest`: resultStatus 9000 and a nested result carrying `out_trade_no`. I expect code 1 back. Building the body with okhttp's `RequestBody.create` and `MediaType` needs those imports. The nested, escaped JSON string has to be exact, or the fake server won't find the order number.

I considered clicking through the card detail page to create the order. But the invalid-phone test already covers that screen, and creating the order directly keeps this test focused on what happens after payment. Opening `PayResultActivity` with an "order_id" extra matches how the app presumably reaches it after pay. That extra key still needs a look against the activity.

Assertions should pin the visible outcome. The price reads "19.80元" once loaded, so I wait for it rather than assert right away. The detail button says "查看兑换码". Clicking it opens `GoodsOrderDetailActivity`, whose `rv_redeem_code` list fills with two codes and is visible, and `btn_again` reads "再来一单". On the server side, goods 103's `codes` array is empty afterwards. That shows the two codes were taken from the pool and not just displayed.

That last check assumes the fake's seed gives goods 103 exactly two codes. I should confirm that before relying on it. Since this test leaves a paid order behind, the before-based counting in the other tests is exactly what keeps the suite order-independent.